The Recent screen orders files by size, largest first, even though it groups them under the day each file was changed. So an old, large file can appear above today's files, and the day headers come out of chronological order. Recent files should be listed newest first, so that "Today" comes at the top and the older days follow in order.

RecentFlowMapper re-sorts every emitted list with ReverseOrderFileComparator, which currently compares BaseDocumentFile.size in descending order. The fragment then builds day groups from that sequence, so the size order decides which day header comes first. A large file from a past day therefore lands before today's small one, and the existing test even asserts that order. The fix is to have the comparator compare dateModified in descending order instead. I keep sortedWith, since its stability still keeps same-date files in their upstream order, and I update the comment about largest first. Sorting by date is also the precondition for contiguous day groups. I still need to check that dateModified is populated for every file type going through this mapper.

The test should prove that date wins over size. I'll pin the clock, make the older file the larger one, and write both files' dates into tbl_recent so the rows carry those timestamps. Then I assert Today, new.txt, the old day's header and old.txt in that order, and rename the test to say newest first.